The app-settings binding in the dependency graph is typed only as the general AnalyticsTracker. The module, its generated factory and the shared CoreService alias all describe it that way. That hides which implementation is in use. Code that needs the Segment analytics client, or wants to name it directly, cannot get it from the graph without casting. The graph should expose this binding as Segment throughout: the provider, the application-level instance and the alias. Every existing consumer (login repository, home and analytics presenters, application injection) must keep receiving the same object and keep working as it does today.

Right now the component holds appSettingsProvider as a Provider<AnalyticsTracker>. buildAppSettings returns AnalyticsTracker too, and AppSettingsFactory implements Factory<AnalyticsTracker>, with a static provideAppSettings that returns the same type. The comment on buildAppSettings notes that application injection gets its own instance, separate from the one presenters get through the provider. I am not changing that split, only the declared type. Elsewhere, the CoreService typealias also points at AnalyticsTracker, so anything written against CoreService sees only the interface.

The fix is to make Segment the declared type at every layer. That means the typealias, the factory's Factory parameter, its get and provideAppSettings, the component field, and buildAppSettings. provideAppSettings passes through whatever the module's provideAppSettings returns. I still need to check that the module method returns Segment or a subtype, otherwise this will not compile.

Consumers are the harder part. LoginRepositoryImpl_Factory.create and HomePresenterFactory.create probably still take a Provider<AnalyticsTracker>. Java generics are invariant, so a Provider<Segment> will not pass even if Segment implements AnalyticsTracker. I could rewrite those factories to take Provider<? extends AnalyticsTracker> or Provider<Segment>, but that spreads the change into classes with many callers. Instead I will pass the provider through a raw (Provider) cast. The component already does this for the analytics presenter's use of appSettingsProvider and for several other bindings. The cast is unchecked. If Segment were not actually an AnalyticsTracker, the failure would show up at runtime when a consumer calls get(). So I need to confirm that Segment implements or extends AnalyticsTracker before relying on this.

Some things must not move. The loginRepositoryProvider assignment has a comment warning that it depends on five providers assigned earlier. It has to stay where it is, so I only touch its argument, not its position. The home presenter still gets the main graph's WorkManager provider and the same scheduler provider. Any other file that uses CoreService and relies on it being exactly AnalyticsTracker probably still compiles, since Segment should be a subtype. Places that assign to CoreService, or mock it, still need a look. I also need the Segment import in both the component and the factory.

A test should check that the graph builds. It should check that appSettingsProvider.get() returns a Segment, and that the login repository, home presenter and analytics presenter get a working tracker without a ClassCastException. It should also check that the application's injected instance is a Segment and is still a different object from the one presenters receive. A test that resolves CoreService would also guard the alias change.